The fragment helpers in our base fragment activity carry needless noise: one keeps a single-use local for the fragment manager, and another casts a freshly created instance to Fragment when the type already says so. IDE warnings flag both. I want tidier code that behaves exactly the same.

Right now fragmentFind stores getSupportFragmentManager() in a local and then calls findFragmentByTag on it. Calling findFragmentByTag directly on the manager reads better and does the same thing. In the method that looks a fragment up by Tag and creates it when missing, clazz.newInstance() is cast to Fragment. That cast is redundant only if clazz is typed as a Class of some Fragment subtype. I need to confirm that declaration first, because with a raw or wildcard Class, dropping the cast stops the code compiling. If the type isn't there yet, tightening the parameter type is the real fix, and every caller then needs a check.

The behaviour stays as it is. A null lookup leads to newInstance followed by fragmentAdd, and an existing fragment goes to fragmentShow. Exceptions from newInstance still land in the same try. A test should check two things. First, fragmentFind returns the fragment registered under a tag. Second, the switching method adds a fragment on the first call and only shows it on the second, never creating a second instance.